The injector factories in app.di, ActivityScopeInjectorFactory among them, implement the unclear interface tb.a_2.a_3 and override an opaque method a(Object). They should use dagger.android's AndroidInjector.Factory and AndroidInjector types under their standard names. That makes the DI wiring readable and type-checked against the real library API.

Today ActivityScopeInjectorFactory implements tb.a_2.a_3 and overrides a(Object), which returns a tb.a_2. Structurally that is a factory that casts its argument to InputHost, null-checks it through getClass, and builds a per-host scope over the shared AppComponent and MainActivityComponent. The names hide the fact that this is dagger.android's AndroidInjector.Factory. I'll make the class implement AndroidInjector.Factory<Object>, rename a to create, and return AndroidInjector<Object>. The body, including the cast and the null check, stays as it is.

I'm using Object rather than InputHost as the type parameter to match the sibling factories and whatever map type collects them. The same rename has to happen in every other factory and injector in the package, with a renamed to inject on the injectors. Any callers that still invoke a() probably need a look too. A test should check that create on a non-InputHost throws ClassCastException, that create on null throws, and that a valid host yields a usable injector.